Several classes in the ports package, HyperbolicPainter among them, spell out fully qualified type names inline, such as de.telnetec.math.Bounds, where an ordinary import would do. This clutters the code and is inconsistent with the rest of the package. Readers want short type names backed by normal imports, with behaviour unchanged.

In HyperbolicPainter, the chord computation creates a scratch Bounds through its full package path, de.telnetec.math.Bounds. It then passes it to port.toScreen to collect the screen coordinates of the chord endpoints. Vec and PGElement from sibling packages are already imported at the top, so the qualified name is only noise. Nothing suggests a clash with another class named Bounds. I still need to check that nothing else in the file uses that simple name for a different type.

The fix is to add an import for de.telnetec.math.Bounds and use the short name. I prefer this to a wildcard import of de.telnetec.math, which would hide which types the file depends on. The same cleanup applies to EuclideanPort, Selection, HitResult and ActionContext. Since this is purely a source-level change, no new test is needed. The existing rendering behaviour and a clean compile are what should stay pinned.